The analysis service is hard to read. Its singleton field is named `createObj`, and the conversion loop calls its variable `tempBgRecord`, which suggests blood glucose even though only temperature records are handled. The temperature check compares against a bare 60 and does not name the measurement type. Clean these up so the code says what it means, with no change in behaviour.

`AnalysisService` keeps its lazily created instance in a static field called `createObj`, which reads like a factory method rather than the held instance. `convertToMedicalRecordVO` builds a `TMRecordVO` only when `getMeasurementType() == 60`, so the meaning of 60 lives only in a comment. The loop that builds the VO list iterates with a variable named `tempBgRecord`, which is misleading. The code that creates these records in `ImportService` sets the type with `MeasurementType.Ear.getValue()`. Comparing here against `PCLinkLibraryEnum.MeasurementType.Ear.getValue()` therefore ties reader and writer to the same source instead of relying on a literal that could drift. I still need to confirm that `Ear` maps to 60, so this stays a pure refactor, and that `PCLinkLibraryEnum` is imported or resolvable in this file.

I rename the singleton to `sAnalysisService` to match the `m`/`s` prefix convention already used by `mMedicalRecordDao`, and the loop variable to `medicalRecord`. The same naming cleanup goes in `ImportService`, where `mRecord` becomes `temperatureRecord`. The synchronized `newInstance` logic keeps its structure, and the list still holds a null for each non-temperature record, so size and order match the DAO. A test should pin down that a record whose type is the Ear value converts to a `TMRecordVO` with the same id and measure date, and that any other type yields a null at the same position.